Several screens start system activities such as the camera capture, sharing, dialing and opening links with intent actions written as bare string literals. A typo in one of these would fail silently. We want them referenced through the framework's named action constants, with no change in behaviour.

In InputMeasureActivity the photo flow creates a member image file and remembers its path. It then builds the capture intent from the literal "android.media.action.IMAGE_CAPTURE" and hands the camera a URI from FileUtils.getFileUri. That literal is the value of MediaStore.ACTION_IMAGE_CAPTURE, so I can swap in the constant and add the android.provider.MediaStore import. The resolved action string stays identical, and so does how the activity is matched. I'm not going to restructure the capture flow or the file handling. This is about readability and compile-time checking.

The same literal pattern shows up elsewhere. BaseChatActivity uses the same capture action. Other places use CALL, SEND and VIEW, which should become Intent.ACTION_CALL, Intent.ACTION_SEND and Intent.ACTION_VIEW. Extra keys like "output" and "android.intent.extra.STREAM" also have constants, but I'll leave them for a later pass to keep this focused. There's no new logic to test. A check that the capture intent's action equals MediaStore.ACTION_IMAGE_CAPTURE would cover it.